The download progress dialog fails on the second download: after it is dismissed once, later toggles keep dismissing a dead dialog and never show a new one. Progress calculation also breaks when the server sends no content length. Downloads should show progress reliably every time.

The toggle runnable in DownloadManager checks whether dialog is non-null. If it is, it dismisses it. If not, it builds a new AlertDialog with the "Загрузка файла" message. The reference is never cleared after dismissal, so the next toggle sees a stale dialog and dismisses it again instead of building a fresh one. The simplest fix is to null the field right after dismiss(). I'm not adding a separate isShowing() check, because the null field already serves as the toggle state.

In the copy loop, downloaded is computed as 100 * t / contentLength. When the response has no length, contentLength is probably -1 or 0. If the type is integral, a zero length throws division by zero, and a negative length gives negative percentages that change on every read, flooding the log. I'll report 0 whenever contentLength is not positive, so changed settles and logging stops. Tests should cover two dialog cycles and a stream with an unknown length.